When the main activity is recreated while the navigation drawer is open, for example after a rotation, the toolbar's hamburger indicator can show the wrong state compared with the drawer. The toolbar indicator should always match whether the drawer is actually open or closed when the activity sets up.

Right now, setup creates an ActionBarDrawerToggle for mDrawerLayout and mToolbar and registers it as a drawer listener. It then unconditionally enables the drawer indicator and calls syncState. syncState reads the drawer's position, but the drawer may not be laid out yet at this point, so after recreation with the drawer open the indicator can still look closed. I'll check mDrawerLayout.isDrawerOpen(GravityCompat.START) myself and call the toggle's onDrawerOpened or onDrawerClosed to set the indicator explicitly. I'll keep syncState as a final pass.

I'd rather not move syncState into onPostCreate. The setup here is self-contained, and the toggle is a local variable, not a field. Enabling the indicator only when it is disabled, and syncing only when it is enabled, keeps the calls idempotent. GravityCompat probably needs an import. A test should start with the drawer open, recreate the activity, and check that the indicator shows the open state, then the same for the closed state.